Views are looked up through `R.ViewIds`, which is not where the build puts view identifiers. The item bindings and list adapters need to reference IDs the normal Android way, through `R.id`, so that the lookups compile and resolve to the views actually declared in the layouts.

Today `ItemAiArtStyleBinding.bind` takes its `cl`, `content_tv` and `iv` IDs from `R.ViewIds`. The sibling bindings and adapters do the same, and some import `com.py.app.R.ViewIds` so they can write a bare `ViewIds.x`. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is probably the cause of the broken references. I'll move every reference to `R.id` rather than add an alias class, because an alias would only keep a second name for the same constants. The `missingId` block keeps its order and break logic, so on failure `id` still names the first view that is missing, now taken from `R.id`.

Other files need the same treatment: every `R.ViewIds.x`, and every bare `ViewIds.x` with its now-unused import. I still need to search the project for any leftovers. A test should bind each layout and confirm it resolves. It should also check that a layout missing `iv` throws with that view's resource name in the message.